The events list adapter is written against a RecyclerView base type and callbacks whose names are unclear: single letters for the view-type, bind, create and recycle methods, plus item lookup and list submission. Image loading uses similarly opaque Coil handles. Nobody can tell from reading it which framework callbacks are overridden, so reviewing or changing paging, the retry row or image handling is guesswork. I want the adapter expressed in terms of the standard AndroidX `ListAdapter` and `RecyclerView.ViewHolder` callbacks and Coil's public request API, with the list's behaviour left as it is.

Today `EventsAdapter` extends `M_2<Any, w0_2>` with `DIFF_CALLBACK`. It overrides `c` to give view type 2 for the "load_next" marker and 0 for everything else, `g` to bind, `h` to create holders, and `m` to clear images on recycled holders. It reads items through `p(position)`, publishes lists through `q(list)`, and reaches a holder's root view through `holder.a`. The shapes match `ListAdapter`'s `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `getItem`, `submitList` and `ViewHolder.itemView`, but the names give the reader nothing to go on.

The plan is to make the adapter extend `androidx.recyclerview.widget.ListAdapter` and rename every override and call to its real name. I keep `w0_2` as an import alias for `RecyclerView.ViewHolder`. Renaming the type everywhere would be tidier, but the alias lets the `when (holder)` branches and every signature keep compiling without touching the binding code. The alternative is to leave the base class alone and only add comments. I reject that because the point is to rely on framework semantics a reader already knows, and a comment can't confirm that `g` really is the bind callback.

For images, each of `imageUrl` and `logoUrl` currently gets a loader from `i3.a_2.a(context)` and a request from `t3.h_2(context)`, with the URL set through `request.c`. The direct Coil equivalents are `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder(context)`, with `request.data(it)`. I keep calling `k0.a_2.y(request, view, loader)`. That helper takes an `ImageRequest.Builder`, sets the view as target, builds the request and enqueues it, so its contract fits the builder I now pass.

This can't happen in one file alone. `EventViewHolder` has to extend `RecyclerView.ViewHolder(binding.root)` rather than `w0_2`. `EventDiffCallback` has to become a `DiffUtil.ItemCallback<Any>` overriding `areItemsTheSame` and `areContentsTheSame`, so that `DIFF_CALLBACK` is accepted by `ListAdapter`. `RetryViewHolder.create` and any other holder or `ImageClearable` implementation used here also need a look, since they must now produce real `RecyclerView.ViewHolder`s.

The edge cases are about keeping behaviour identical. Items are `Any`, so the view-type mapping must stay exact: `Event` gives 0, the string "load_next" gives 2, any other string or type gives 0, and everything except 0 creates a retry holder. The click lambdas still cast `getItem(position)` to `Event`. The chip cleanup still uses `holder.itemView.context` and the flow's referenced ids. Tests should pin several things: the view types for an event, the marker and some other string; that submitting with `hasNextPage` true appends "load_next" as the last item and with false does not; that an event click hands the right `Event` to `onEventClick`; that `onViewRecycled` calls `clearImages` on `ImageClearable` holders; and that events with null `imageUrl` or `logoUrl` bind without starting a request.